The recording countdown in the Sony video capture screen re-triggers its update as fast as the handler can spin while capturing. That burns CPU and battery for a display that only changes once a second. The countdown should refresh at each whole-second boundary and stay accurate to the start time.

Right now updateRecordingTime works out a nextUpdateDelay as delta % 1000, but nothing uses it. The else branch posts message 5 with sendEmptyMessage, so the handler calls straight back into this method with no delay for as long as isCapturing holds. The result is a busy loop on the main thread, redrawing the same "00:18"-style text thousands of times a second. The value is also wrong for its purpose: delta % 1000 is the time already elapsed in the current second, not the time left until the next one.

I'll change it to 1000 - (delta % 1000) and post message 5 with sendEmptyMessageDelayed using that delay. Working out the delay from mRecordingStartTime each time, instead of waiting a fixed 1000 ms, stops drift from building up. At an exact boundary the delay comes out as a full 1000, not 0, so there is never a zero-delay repost. The stop branch, which sends message 4 when the count reaches zero, stays as it is. A test should check that successive updates are about one second apart and line up with second boundaries from the start time.